Log calls in the sync and group data-fetching classes pass bare numeric priorities such as 5 and 3 to LogUtils.log. Readers have to remember what each number means, which makes the levels easy to get wrong. The calls should state their level by name, with behaviour and output unchanged.

In GroupVersionFetcher, fetchFromRemote logs the built query condition with LogUtils.log(5, TAG8, ...). The number 5 is Android's warning priority, but nothing at the call site says so. The same pattern shows up in GroupRepository, PureGroupCache, GroupListCache, RealmVertexRepository, GroupDataFetcher and EdgeListDataSource, and it probably appears in other files too. PureGroupCache also has a debug call that uses 3. I'll switch each literal to the matching android.util.Log constant: Log.WARN for 5 and Log.DEBUG for 3. Each file needs the android.util.Log import.

Using the framework constants is better than adding local named constants or a wrapper method. LogUtils already takes a plain int priority, and Log.WARN and Log.DEBUG are exactly 5 and 3, so the values passed do not change. It is a rename only, with no change to levels or to the message text. The risk is mapping a literal to the wrong constant, so I'll search for any remaining numeric first arguments to LogUtils.log. A test, if any, only needs to confirm that the logged priority is still 5 for these fetch messages.